ActiveCaseUpdateWorker's reactive code uses unclear names: a disposable type from the SDK's own rx package, a subject factory written as vve.N7, and operators called A3, i5 and e5. Nobody can tell what the active-case and case-devices fetches do without cross-checking elsewhere, and the code does not line up with the standard RxJava 2 API used in the rest of the app. I want this worker written against the ordinary RxJava 2 types and operators, with the same behaviour: same threading, same callbacks, same disposal.

Today fetchActiveCase and fetchCaseDevices each build a subject through vve.N7 and pass it to CloudApi.getActiveCase or CloudApi.getCaseDevices. They then chain A3 and i5, both with AndroidSchedulers.mainThread(), and finish with e5 taking a success lambda and an error lambda. The results go into activeCaseSubscription and caseDevicesSubscription, which are typed as the SDK's RxDisposable. Nothing in the worker says what these names mean. The same pattern in the messaging service, the BP5S device master and ConnectPatchActivity points to a consistent mapping: vve.N7 creates a PublishSubject, A3 is observeOn, i5 is subscribeOn, e5 is the two-callback subscribe, and RxDisposable is RxJava's Disposable.

I'm doing a direct one-to-one rename and leaving the structure alone. I could tidy more, for example drop the redundant subscribeOn on the main thread or switch to a single-shot type, but that would change behaviour in a change meant to be purely about naming. So the chain keeps observeOn before subscribeOn, both on the main thread, and the callbacks keep their bodies. That includes fetchActiveCase disposing its own subscription from inside the callback so it handles only one emission. The imports switch to io.reactivex.disposables.Disposable and io.reactivex.subjects.PublishSubject, and the two fields take the Disposable type.

I still need to check a few things. CloudApi.getActiveCase and getCaseDevices must accept a PublishSubject, or a supertype of it, for the response and device-list types. Their parameter types probably move to the standard types together with the other files changing in this effort. The value returned by subscribe has to be assignable to the retyped fields without casts. The other callers (the messaging service, with its CompositeDisposable and Schedulers.io(), the BP5S device master, and ConnectPatchActivity) are being moved the same way, so the SDK-side types they all share need to agree.

A test should pin down that each fetch still passes the very subject it subscribes to into CloudApi. It should check that a success emission sets isResponse and reaches the logging path, and that activeCaseSubscription is disposed after its first emission. It should also confirm that an error emission goes to the error callback rather than escaping the worker. Beyond that, the worker has to compile against plain RxJava 2 with no SDK rx imports left.